When creating the shareable dynamic link fails on the "send link" screen, nothing tells the user. The screen just stays open silently, and the user cannot tell whether anything happened. It should show a visible error message so the user knows to try again.

In ShareViaDynamicLinkActivity, the completion callback for the short dynamic link acts only on success. It posts the sticky MessageEvent 10011 and finishes the activity. On failure the callback does nothing, so the loader goes away and the user is left on the same screen with no hint that the link was not built. Keeping the screen open is right, because the user can tap again. What is missing is feedback. I'll add an else branch that shows the common error string as a red snackbar through SnackMessageCreator, anchored on btnSendLink. The project uses that same pattern, with R.string.error_common and R.color.red, for the matching failures in ShareColoocActivity and ShareListActivity, so the screens stay consistent. A toast or dialog would break that pattern.

The comment about staying open needs updating to mention the message. The success path is unchanged. A test should click btnSendLink, wait for the progress dialog to close, and check that the error_common text appears while the activity is not finishing.